Two names in the ASN.1 set encoder are unclear. Encoding an element goes through a visitor method named only `visit`, and the constructor takes an `AsnEncodableVector`. Both names should be brought in line with the renamed encoder API so callers and readers see consistent names across the encoding layer.

Right now `ArrayEncoder` writes a varint length and then loops over the elements, calling `visitor.visit` on each one. In the definite-length branch that is `elements[i].toAsn1Object()`. In the other branch it is the pre-encoded `encoded[i]`, written after `totalLen`. The visitor's method is being renamed to `writeHeader` and the element container type to `ElementList`. This class has to follow both renames or it won't compile. Nothing else changes: the loop bounds over `count`, the length writes and the constructor delegating to `super(vector)` all stay as they are.

I am only renaming here. I'm not adding a shim for the old name, because keeping a deprecated `visit` alongside the new method would leave two ways to do the same thing. Other callers of the visitor and other users of the vector type probably need the same update, so I still need to check the whole project for them. A test should encode a set in both branches and confirm the output bytes are the same as before the renames.